Every direct YML migration callback receives an untyped object and has to cast it to YMLConfiguration before it can do anything. The callbacks should get the configuration already typed, so migrations read cleanly and cannot cast to the wrong type.

Today each lambda passed to attemptDirectYMLFilesOperation gets a loosely typed parameter. The first thing it does is cast that parameter to YMLConfiguration into a local named config. It happens in MigrationV6_12 and also in V6_3, V6_5, V6_6, V6_7, V6_9 and V6_11. Some helpers, such as fixPositions and renameObjectives, are called with an inline cast. The cast is pure boilerplate, and it hides the real contract, since the operation always loads YML files.

The cause is probably the callback type in the migration library, which seems to hand over a plain object. That type still needs a look, and I expect it has to be typed to YMLConfiguration. Once it is, each lambda can name its parameter config directly. The casts go, and so does the YMLConfiguration import wherever nothing else uses it. The lambda bodies do not change, so in V6_12 an empty or missing "quests" list still leaves the file untouched. Migrating every caller at once keeps them consistent. A test should check that the migrations produce the same YML output as before.